When a target context is built from only a target id, with no name, the code still resolves the id from name and type, so the lookup fails or returns the wrong target. The id the context already carries should be used in that case.

Right now tgtId starts out null and is always filled by MetaDataUtil.getTargetId(tgtName, tgtType, mConn). The context is never asked for its id. A context created from an id alone has a null target name, so the name-based lookup has nothing to match. It probably ends up in the InvalidArgumentException handler or gives a bad id.

I will take the id from tgtContext.getTargetId() only when tgtName is null. If a name is present, I keep the current name-and-type lookup, so existing callers see no change. That is narrower than always preferring the context's id. I also fall back to the lookup when the id is null or empty, so a context with neither a name nor an id still reaches getTargetId and its existing exception handling. Tests should cover three cases: a context with only an id, which must use that id without any lookup; a context with a name, which must still be looked up; and a context with a null name and an empty id, which must still go to the lookup.